The base fragment and activity classes expose their view binding, and the activity base also exposes its progress dialog, through accessors named g0(), t() and u(). At call sites these names say nothing about what comes back, so code in screens like the printer scan dialog is hard to read and review. Callers should reach the binding and progress dialog through descriptive names, with no change in behaviour.

The printer scan dialog reaches its DialogScanPrinterBinding through g0(). It uses it to toggle swipeRefresh.isRefreshing when the Bluetooth scan starts and when the delayed runnable stops it. It also wires the swipeRefresh and btnIPAddress listeners and attaches the adapter to rvPrinter. The activities do the same with t(), and PrinterListActivity calls u() to dismiss its progress dialog. I can't tell why the names are so opaque. The accessors are probably defined in BaseDialogFragment and BaseActivity, and that is where the rename belongs: getBinding() for the binding and getProgressDialog() for the dialog.

I prefer renaming the accessors outright to adding aliases beside the old names. Aliases would leave two ways to reach the same thing. The cost is that every caller has to move at once. That covers this dialog, PrinterListActivity, OrderDetailActivity, PhotoViewActivity, ScannerActivity and probably other subclasses, so I'll search for remaining g0(), t() and u() calls before building. Nothing about behaviour should move: the 10-second scan cutoff and the refresh logic stay the same. A successful compile is the main check. A quick run of the scan dialog's refresh spinner would confirm the binding still resolves.